The sprite sheet path "resources/mainSprite.png" is typed out separately in Enemy, Trap, Stick, Lava, Water, Sand and the particle classes. Enemy also relies on bare numbers for its firing chance, its arrow cap and its turning angles. Moving the sheet or tuning enemy behaviour means hunting through many files. This should be cleaned up with no change in how the game plays.

Every sprite-using class builds its image from the literal "resources/mainSprite.png". They all implement Commons, so I'll give the path one name there and have each constructor use it. Enemy is the worst case for magic numbers. It fires with probability 0.02 per move and trims its list once arrows.size() > 30., keeping at most 30. For the "Up" spawn it sets direction to 4.71238898038469, and changeDir adds 3.241592653589793. Those two values are really 3π/2 and π + 0.1, so I'll write them that way instead of adding more constants. That keeps the intent readable: turn around, plus a small extra angle.

The firing rate and the cap become named constants in Commons set to 0.02 and 30. The cap can be an int now; comparing against 30 instead of 30.0 gives the same result for a list size. This is meant to be purely a refactor. A test should pin down that an Enemy never holds more than 30 arrows, that an upward spawn faces 3π/2, and that changeDir adds π + 0.1. A sprite-loading check for each class would catch a typo in the shared path.